The house-type price display builds its styled text through SpanUtils calls named a, C and p, which say nothing about their purpose and are inconsistent with other call sites that already use append. The price formatting code should read clearly and use the SpanUtils builder's descriptive method names everywhere, with no change in what users see.

In the detail screen, the price text is assembled with SpanUtils.with on totalPricesText. If price is not "0", it appends the price, scales it by 1.4, then appends the ten-thousand unit string. Otherwise it appends the "price uncertain" string. Finally it calls p to apply the span. The short names a, C and p are unclear. The same class also offers append, setFontProportion and create, which HouseTypeListAdapter already partly uses. So I'm switching to those names here and in the other price spans, which include ProjectInfoMainHouseTypeAdapter and the Kotlin subsidies screen, where E, G and t become setFontSize, setForegroundColor and setBold.

I'm keeping behaviour the same: the same 1.4 proportion, the same branches, and the same final call that applies the span. This assumes each descriptive method does exactly what its short twin did, and I still need to confirm that in SpanUtils itself. A quick check should cover both the zero-price and normal-price text after the rename.